If the special messages tab opens while the device is offline, it correctly shows the offline view. But after coming back online and tapping retry, the message list still does not appear. Retry, and any reload started while another request is still running, should reliably bring up the list with the current messages. Stale answers from earlier requests must not override the new ones.

Right now `loadData` returns at once whenever `loading` is true, whatever page is asked for. That guard is meant to stop scrolling from requesting the same offset twice, but it also drops a reload of page 0 that comes in while another request is in flight. In the online branch, `viewOffline` is set to GONE, but `refreshLayout` is never made visible again. The offline branch probably hides it, so after a retry the list has nowhere to show up. I'll set `refreshLayout` back to VISIBLE next to hiding the offline view. I'll also narrow the guard so that only load-more calls (page other than 0) are skipped while `loading` is set. A reload then always goes ahead.

Once a reload can overlap an earlier request, the older callback may arrive last. It would then reset `loading`, hide the spinner, and apply stale data. Cancelling the earlier `ServerApi2` call would need support I haven't checked for. So instead I'll keep a counter, `loadGeneration`, that each request increments and captures. `onError` and `onSuccess` return early when their captured value is no longer the latest. A superseded load-more then can't clear the flag that belongs to the reload.

A test should open the tab with no active network and check that the offline view is visible. It should then restore the network, tap `btRefresh`, and check three things: the offline view is GONE, `srf_user_present` is VISIBLE, and the sender's name appears in the list.